The pigeon edit screen is hard to read and maintain. Its date handling uses raw numbers where Calendar fields and the date picker theme should be named, a month variable carries an unclear name, and the network callback names its parameters misleadingly: the request URL is called "data1" and the JSON body is called "code". It also has redundant casts and unclear input-filter parameter names. Please tidy this code so its intent is obvious to the next person. The screen must behave exactly as it does now: the same date strings, the same dialog appearance and the same responses to each endpoint.

This activity builds date strings in several places. In the tv_go_dredge click handler, it takes the month from calendar2 and builds "year/month/day". The year and day come from a fresh Calendar through calendar.get(1) and calendar.get(5). In the status-saving code, the same month value, held in a local called month22, feeds setDie_time, setLose_time and setBorrow_time when the user has not entered a time. ShowRingCander creates a YDatePickerDialog with a bare theme argument of 3. None of these numbers or names tells a reader what is going on.

The worst offender is onComplete. Its parameters are (type, data1, code, msg, data). The branches show that data1 is the request URL, since every branch checks data1.contains on an endpoint path such as "Pigeon/get_ring". They also show that code is the JSON body, since it is the string passed to Gson. Anyone reading "code" would expect a status code. I want to rename these to url and json. Parameter names are not part of a Java override's signature, so this stays a valid override of BaseAty's onComplete. The super call still passes the same arguments in the same order.

For the magic numbers, I use the named constants instead of wrapping the values in local helpers. Calendar.YEAR is 1 and Calendar.DAY_OF_MONTH is 5, so the strings produced stay identical. The other calendar2 calls already use Calendar.MONTH and Calendar.DAY_OF_MONTH, which makes the click handler consistent with the rest of the file. For the dialog, DatePickerDialog.THEME_HOLO_LIGHT should be the framework constant with value 3. I will double-check that against the SDK, because the only goal is to keep the dialog looking the same. Renaming month22 to month is safe in the anonymous onMyClick, where nothing else is called month. The same applies in the status method, but I need to confirm that no other local named month is already in scope there, or the compiler will reject it.

The casts and parentheses go next. Gson.fromJson(String, Class<T>) already returns T, so the cast to PigeonholeInfoBean is redundant, as is the parenthesised (gson). The two InputFilter implementations use arg3, arg4 and arg5. Renaming them to dest, dstart and dend matches the documented meaning of InputFilter.filter, and the bodies do not use them, so nothing else changes.

I am deliberately keeping this change behaviour-neutral. In the dredge handler, the month comes from calendar2 while the year and day come from a new Calendar instance. That mix deserves its own look as a separate, behaviour-affecting change rather than being folded into a rename. The string formats, the "-" versus "/" separators and the unpadded numbers all stay as they are.

Since this is a refactor, a test should show that nothing observable moved. With the current date fixed, the three fallback times and the pigeBiXuSi date argument should produce the same strings as before. onComplete should still dispatch the same way: a URL containing "/Pigeon/del_pigeon" finishes the activity, and a "Country/country_list" URL parses the JSON body into mvmCountryLst. A check that the ring date dialog still opens with the holo light theme would cover the last substitution. Beyond that, a clean compile is the main guard, because every edit here is a rename or an equivalent constant.